The touch handler in BattleView carries leftover clutter. It has a flag that is set to true and returned without ever changing. It also copies the cell arrays into a temporary variable before looping over them. This makes the input logic harder to read than it should be. I want it simplified so it reads directly, with exactly the same touch behaviour as today.

Right now onTouchEvent declares a boolean flag set to true at the top and never assigns it again. The early exit for pendingActions > 0 or fighting returns false directly, and the end of the method returns flag, so the method already behaves as returning true there. In the placement branch (state == 0) and in the target-selection branch, the code assigns myCells or youCells to a local arrayOfPut. It then reads its length and indexes it. This indirection adds nothing, because the local is just an alias for a field.

I'll drop the flag and return true literally. I'll also loop over myCells and youCells directly, keeping the size local and the indexed loop so nothing about ordering or the break conditions changes. I considered switching to an enhanced for loop, but keeping the index loop keeps this change narrowly behaviour-preserving. The conditions, such as free capacity against getMaxFabaos, positive mana, and the empty or occupied cell checks, stay untouched. Related tidying in the battle loop code, such as generic ArrayLists and removed casts, is the same kind of cleanup. A test should confirm that touches during pending actions or fighting still return false. It should also confirm that a touch on an empty own cell in state 0 still opens the treasure chooser, and that other handled touches return true.